Scrolling through the cover flow is sluggish and uses more memory than it should. Every time the gallery asks for an item view, the whole cover image is decoded and processed again, even for covers already shown. Each cover should be built once per image set and then reused, so that scrolling stays smooth.

At the moment, setImages installs an anonymous BaseAdapter whose getView calls createImage( images[ position ] ) on every call. The Gallery calls getView often, both while scrolling and on layout passes, so the same drawable is decoded and turned into a new Bitmap again and again. That costs time, and it churns memory with bitmaps that are thrown away. convertView is ignored as well, but the bitmap work is the heavy part.

I'll keep a Bitmap array sized to images.length, local to setImages and captured by the adapter. getView builds the bitmap for a position only if its slot is still null, and otherwise uses the stored one. The cache then lives exactly as long as that adapter and goes away when setImages is called again. I'm keeping the per-call ImageView and layout params as they are. One trade-off is that every cover stays in memory, which is fine for small sets but could matter for large ones. A test should check that createImage runs once per position across repeated getView calls, and that the width and height of each view still match its bitmap.